The zone edit overlay sets the blend to additive (SRC_ALPHA, ONE) for its fill pass, and that blend state outlasts the overlay into later rendering. Once the overlay has drawn, the blend destination should again be ONE_MINUS_SRC_ALPHA, so that other rendering is not brightened by the leftover additive blend.

ZoneEditRenderer sets the fill blend by calling GL14.glBlendFunc(770, 1) directly, which goes around RenderSystem. RenderSystem's cached blend state then still records the previous function. Later code that asks for ordinary alpha blending probably finds the cache already matching and skips the GL call, so the real context keeps destination ONE. Calling RenderSystem.blendFunc(770, 1) instead keeps the cache in step, and the next normal-blend request then actually restores it. That is simpler than saving and restoring raw GL state by hand, and the GL14 import can go. Separately, I am moving the clearing of cacheDirty to before the rebuild. That way a zone set during the rebuild marks the cache dirty again instead of being lost.

In RenderTest, after the overlay's frames have been checked for green, I want to read GL14.GL_BLEND_DST_RGB with glGetInteger and assert it equals GL11.GL_ONE_MINUS_SRC_ALPHA. That pins down that the additive blend does not leak past the overlay's second frame.